The component builders enforce their required inputs through a helper in the project's own `checks.ActivityContextListener` class. That helper's name has nothing to do with builder validation, and it takes its arguments in an odd order. I want the builders to use Dagger's standard builder-requirement check so they read like ordinary Hilt component builders. The failure behaviour and the order of the checks must not change.

Today `ViewModelBuilder.build()` makes two calls to `ActivityContextListener.checkBuilderRequirement`, passing the class first and the value second. It checks the `SavedStateHandle` first, then the `ViewModelLifecycle`, and then constructs `ViewModelCImpl`. The comment above those calls says the order matters: a missing handle must be reported before a missing lifecycle. I'm switching to `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the value first and the class second. So each call needs its arguments swapped, not just a new receiver. I keep the two calls in the same order so the comment stays true.

The same replacement applies in the activity-retained, view and activity/fragment builders, each with the same argument swap. Once nothing imports `checks.ActivityContextListener`, it may be removable, but its other callers still need a look. A test should confirm that `build()` with neither field set fails on `SavedStateHandle`. It should also confirm that `build()` with only the handle set fails on `ViewModelLifecycle`.